The shared presenter helpers and the login check on the tokens repository now use receiver-style calls and read-only properties. The reviews/questions presenter still calls them the old way, so it no longer matches and probably fails to build. It needs to be brought in line without changing behaviour.

Right now the presenter builds `deleteReview` by handing `deleteReviewUseCase` to `onObtain(...)`. In `configureUpdate`, it checks `isInitialRequest()` and `tokensRepo.isLogin()` as function calls. Other presenters are moving to `useCase.onObtain { ... }` and reading `tokensRepo.isLogin` as a property, so the old call forms here probably no longer resolve. From how it is called, `isInitialRequest` is probably a property now too, but I still need to check that in the base class.

I'll switch the call sites rather than keep old overloads around, because two forms of the same helper would just drift. Behaviour must stay exactly the same. The delete handler still awaits the result, reports the success message and calls `updateCurrentDataSet`. `getCountClientReview` still runs only on the initial request and only for a logged-in client. I'll search the rest of the project for remaining old-style calls. A test should pin down both things: a successful delete reports the message and refreshes the data set, and the count request fires only when the request is initial and the user is logged in.